The camera's output folder is not guaranteed to be the same directory that the FileProvider serves under its external-files-path entry. When the two differ, sharing or opening a captured photo or video through a content URI can fail. Captures should always land where FileProvider can resolve them.

Today outputDirectory builds an "HDCamera" folder under context.getExternalFilesDir(null), falling back to filesDir, and the comment only claims that the paths in xml/hdcamera_paths cover that location. FileProvider resolves an external-files-path root from the first entry of ContextCompat.getExternalFilesDirs(context, null). I want the camera to derive its directory the same way, so the File it writes and the root FileProvider maps come from one source. I don't know for certain that the two calls ever disagree on a device, but matching the provider's lookup removes the doubt.

The first entry may be null when storage is unmounted, so firstOrNull() alone is not enough. The ?: fallback to filesDir still applies, and whether the paths XML maps filesDir needs a look. mkdirs() stays. A test should check that a file in outputDirectory yields a content URI from FileProvider.getUriForFile with the AUTHORITY_SUFFIX authority without throwing.